The live tips screen misbehaves in a few situations. When a user has no settled stakes yet, the ROI and yield figures come out as NaN or Infinity instead of a sensible zero. When the settings document for the tips cannot be found, the current season ends up empty instead of falling back to the default season. Each time the list is rebuilt or the screen is set up again, stale listeners pile up: old list adapters keep listening, and scroll handlers run more than once. This wastes work and can cause duplicate loads. The screen should show stable figures and behave the same no matter how often it is refreshed.

Right now the stats code computes roi as (wonStakes / allStakes) * 100 and yield as ((wonStakes - allStakes) / allStakes) * 100. It does this in two places, one inside a listener near the top of the file and one further down. With doubles, a zero allStakes gives NaN or Infinity, and String.format then prints that as "NaN%" or "Infinity%". I'll guard both sites the same way: if allStakes is zero, report 0. I'm not adding a shared helper, because the two blocks are already written out separately and the fix is two ternaries each.

The season lookup checks documentSnapshot != null, but a successful get on a missing document still returns a non-null snapshot. In that case getString("current_season") returns null, so currentSeason becomes null and the default "2021-22" branch is never reached. Checking exists() as well sends a missing document to the fallback. A document that exists but has no current_season field would still give null. That is a separate case, and I'm leaving it out of this change.

Listener buildup comes from two places. When the options change, the code calls updateAdapterOptions and sets the adapter again, but the previous recyclerViewAdapter is probably still listening to its query. I'll call stopListening on the existing adapter before replacing it. I still need to check that the new adapter is started afterwards, probably inside updateAdapterOptions. The setup path also calls recyclerView.addOnScrollListener every time it runs, so I'll clear the existing scroll listeners first. This assumes nothing else registers a scroll listener on this RecyclerView, and I should confirm that. Tests should cover these cases: allStakes of zero shows "0.00%" for both figures, a missing tips document gives "2021-22", and repeated refreshes leave one scroll listener and one active adapter.